The app keeps the user's password exactly as typed in the "login_credentials" preferences whenever a login succeeds. Only a one-way, email-salted form should be kept there. A password saved in plain text by an older version should be replaced with that form the next time the home screen logs the user in.

Right now the success callback in HomeFragment puts `email`, the raw `password` and the token into `loginCredentialsPreferences`. LoginFragment and CreateAccountLastStepFragment do the same, and ChangePasswordActivity puts the raw new password there. ChangePasswordActivity compares the stored string directly against the current password the user types. I am adding a PBKDF2 helper, `StringUtils.hashPassword(email, password)`, salted with the email, and storing its output everywhere the password is written. ChangePasswordActivity then hashes the typed password with the stored email before comparing it, and hashes the new password before saving. I tie the hash to the email so the same password under a different account gives a different value.

The HomeFragment path matters for users upgrading from an older version. The `password` it sends there is probably the value it reads back from preferences, which after an upgrade is the old plain text. That login succeeds once, and the callback must then overwrite the entry with the hash. How HomeFragment behaves on later launches, when only the hash is stored, still needs a look. Tests should check that after a fresh login, no preference value equals "Clave123!". They should also seed the plain "Clave123!", relaunch, and wait until it is gone. The AppTest seed helper must store the hashed form too.